TagRepository no longer compiles against the current shared APIs. The raw-resource reading helper it uses for the default tags, the vararg constructor it calls for tag filter items, and the paging field it sets when loading the full tag list have all changed. The repository needs to build again and keep behaving exactly as before.

TagRepository reads its default tags by handing Resource.resources and R.raw.tag_json_version_1 to RawResourceReader, then parses the JSON with Gson. It builds filter entries by passing arrayOf() or arrayOf(tag) as the last constructor argument. It fetches every tag with PagingModel(pageSize = -1). Other code around it is being renamed at the same time (DeepLinkHandler now uses DeepLink.fromString, linkType, and separate navigators). These three call sites probably broke in that same rework. The constructor's last parameter now looks like a vararg, and PagingModel probably calls its size field length now.

For the raw JSON I read the stream directly with openRawResource(...).bufferedReader().use { it.readText() }. That needs no helper and closes the stream. For the vararg I spread the arrays with *arrayOf() and *arrayOf(tag), which keeps the call sites close to how they looked. I keep -1 as the "all tags" value. I still need to check that the backend reads the renamed key the same way. A test should check that defaultTags still parses the bundled file and that refreshTags sends length=-1.